The code carries redundant casts: results of JSON.decode are cast to the type already passed as the class argument. Similar no-op casts appear elsewhere. They clutter the code and trigger compiler/IDE warnings. The cleanup should remove the noise without changing any behaviour.

In DataInfoFourActivity, two callbacks decode the JSON reply with JSON.decode(json, SomeResult.class) and then cast the result to DataBuThreeResult or DataInfoResult. The casts are probably redundant because decode is generic and already returns the type named by its class argument. If so, the casts do nothing at runtime and only draw "unnecessary cast" warnings. I drop them and keep the declared variable types, so the compiler still checks the assignment. The null check, the empty-list guard before opening the picker and the getDataRange check all stay the same.

The same cleanup belongs in the sibling files. In DataInfoFiveActivity, getPayInfo() is cast to List<PayInfoBean>. In NetRequestExcute, getShort casts an expression that is already an int to int, and its result, including the negative case for a high first byte, stays exactly the same. In DMBrokenInvoiceSearchActivity, a getDimens value is cast to int before setTextSize. I should confirm that getDimens already returns an int, because if it returns a float the cast is a real conversion and cannot go. No new test is needed. The existing decode paths only need to keep compiling and behaving the same.